The utility methods that take a single string argument name it `str`, which says nothing about what it holds. We want that parameter to carry a descriptive name everywhere it appears, starting with `FormulaParser.parseFormulas`, so the helpers read consistently. Behaviour must stay exactly the same.

In `parseFormulas` the incoming `str` is reassigned to the result of `HtmlUtils.stripTagsKeepFormatting` and then given to `FORMULA_PATTERN.matcher`. The name is terse and doesn't match the naming wanted across the utility classes. The same rename is happening in `Md5Utils.md5Hex` and `DesUtils.encryptDes`, whose parameter becomes `text`. Renaming to `text` here keeps all three aligned. I'm keeping the reassignment of the parameter rather than adding a new local such as `stripped`. Either would work, but keeping it makes this a pure rename with nothing else to review.

A parameter name is not part of the Java method signature, so callers need no changes. The risks are missing a reference inside the body or letting the new name clash with an existing local. Here only the stripping call and the matcher creation use it, and `formula`, `formulas` and `matcher` don't clash. Existing formula-parsing tests should pass unchanged.